The AWS auth code reads preference keys, auth-property names and connection-parameter names as string literals scattered across several classes, for example "aws.ssm.plugin.folder", "iam.use_default_aws" and "username". A typo or rename in one place would silently break lookups. Every lookup should refer to one shared definition of each key.

In the SSM tunnel, the plugin folder is read from AuthModelAWSPreferences with the literal "aws.ssm.plugin.folder". If that is empty, the folder is guessed from the parent of the AWS CLI path. Other classes follow the same pattern: the CLI executable preference, the "iam.*" auth flags, the "AwsRegion" provider property, and the "username" and "dbname" secret fields. The code that writes these keys probably uses its own copies, so the readers and writers can drift apart with no compile error. Since AuthModelAWSPreferences already owns these preferences, I'll read the SSM key through a constant on that class, AWS_SSM_PLUGIN_FOLDER. The auth-property and parameter names go on AuthModelAWSConstants.

Behaviour must not change, so each constant has to hold exactly the old literal. I still need to check that AuthModelAWSPreferences defines AWS_SSM_PLUGIN_FOLDER and AWS_CLI_EXECUTABLE with those values, and that any code that stores or registers these preferences uses the same constants. A test should check that a configured plugin folder is still picked up, and that an empty one still falls back to guessing from the CLI location.